Two test classes, IndividualChatTest and InvitationsTest, each carry their own nearly identical fake contacts provider. Each is a full ContentProvider with every override spelled out and hard-wires its own columns and rows. The copies are already diverging, and any new test that needs phone contacts would mean a third copy. Tests should instead share one fake contacts provider on the common base class. Each test should state only the columns and rows it wants the phone to report.

Right now IndividualChatTest and InvitationsTest each declare a nested Contacts extending ContentProvider. The two query methods differ only in the MatrixCursor columns and rows. IndividualChatTest returns one row with _id, has_phone_number, display_name and data1. InvitationsTest returns two rows keyed by Phone._ID, Phone.DISPLAY_NAME and Phone.NUMBER. The onCreate, getType, insert, delete and update stubs are identical. Each test then calls Robolectric.setupContentProvider under ContactsContract.AUTHORITY itself. Since both classes extend ServerTest, I'll move a single Contacts provider there.

Robolectric instantiates the provider class itself, so I can't pass the data through a constructor. I'll keep the columns and rows in static fields. A static serve(columns, rows...) method sets those fields and registers the provider, all in one call. query builds a fresh MatrixCursor from those fields on each call and ignores the projection, selection and order, as both copies do now. Static state outlives a single test. That's harmless as long as every test that uses contacts calls serve first, since serve replaces both fields. Both test classes drop their nested copies and the now-unused imports. Both keep the same rows they serve today, so their existing assertions about Eva Green and the two invitees should still pin down the behaviour, including the varied number formats.